The special category ids for favourites (-111) and recently watched (-222) appear as bare numbers throughout the VOD list and search screens, the VOD model, the archive channel screen and the TV EPG screen. Nothing ties these copies together, so a reader has to guess what each number means, and a typo or future change to one id would quietly break favourites or history handling somewhere. I want every place that checks for these two categories to refer to one shared, clearly named definition, with behaviour staying exactly as it is now.

Today the code compares category ids against literal -111 and -222 in many spots. In the TV VOD list fragment, long-press removal from recently watched is offered only when category.id equals -222, and both the movie and series branches refetch when currentPage is 0 or the id is -111 or -222. VodModel skips caching movie responses for those two ids, always hits the server for series in those categories, and getVodCategoryId maps them to "favourites" and "history". The search fragment tests the same literals, and the archive channel fragment and the TV EPG activity test -111. The meaning lives only in comments like "category id -222".

I'll route all of these through named constants on ChannelModel, CATEGORY_FAVOURITE and CATEGORY_RECENTLY_WATCHED, adding them if they aren't defined yet. ChannelModel rather than VodModel is the natural home because the channel-side screens (archive, EPG) drop the favourites category too, so the ids are not VOD-specific; VodModel can import ChannelModel just as the fragments do. The values have to stay -111 and -222 exactly, and they probably should be long so they compare cleanly both with category.id and with the results of Long.parseLong in the search fragment and the long parameters in VodModel; an int field would promote fine, but long matches the existing -111L/-222L literals. The explanatory comments that quote the raw numbers can stay, since they still describe the values.

Every file using the literals needs the import and the swap, including the non-TV VodListFragment. Other files that still compare against -111 or -222 probably need a search as well. A test should pin getVodCategoryId returning "favourites" and "history" for the two constants and the plain number otherwise, confirm movie responses for those ids are not cached, and check that long-press removal is offered only in the recently watched category.